The progress helper stores its launcher-icon drawable in a throwaway local that is used once, and it imports `Drawable` only to serve that local. Alongside a wider tidy-up of redundant casts and unused locals elsewhere, this should read cleanly without changing behaviour.

Right now `ProgressHelper` builds a `ProgressDialog` with the "Please Wait" message, marks it indeterminate, and fetches `R.mipmap.ic_launcher` into a local named `drawab`. The next statement hands it straight to `setIndeterminateDrawable`. That local has an unclear name and a comment that only says "get the drawable". The `android.graphics.drawable.Drawable` import exists only for it. Nothing else reads the variable, so it is pure noise. The same cleanup pass drops redundant `findViewById` casts in `MainActivity` and unused device-info locals in `PermissionHelper`.

I'm inlining the `getResources().getDrawable(...)` call into the setter and dropping the import. I'm deliberately not switching to `ContextCompat.getDrawable` or the themed overload. That would be a behavioural and API-level change, and it needs its own look, so the deprecated call stays as it is. There is no new edge case. It's the same call with the same argument, in the same order. `setCancelable(false)` and the other dialog settings stay untouched. A test only needs to confirm that the dialog still shows with the launcher icon as its indeterminate drawable and is not cancelable.